In the pebble search screen, results from an earlier query can show up after the user has typed a new query or cleared the search. Each keystroke leaves the previous query's results still live, so a slow response for an old query can overwrite newer results or bring back data the user just cleared. Separately, when the recent searches are restored, the last item of each list (brands, creators, series, hashtags) is not announced to the list, so it can fail to appear. Only the latest query's results should show, clearing should stay cleared, and restored recent searches should show every saved item.

Right now `setQuery` asks the `SearchViewModel` for `getSearchResultPebble(query)` and subscribes to the returned LiveData with `viewLifecycleOwner`. The doc comment stresses that updates stop when the view is destroyed. That is true, but it says nothing about queries that are superseded while the view is still alive. Every call makes a new subscription and drops the reference to it, so nothing ever unsubscribes the earlier ones. They all keep running until the view goes away.

That is the cause of the stale results. If the user types "ab" and then "abc", both LiveData objects stay observed. Whichever emits last wins, and that may be the "ab" response arriving late. The same applies to `clearData`: it empties the adapters and hides the layouts, but a pending request can still emit afterwards. The observer then makes `textViewAllInfluencer`, `textViewAllSeries` and the others visible again and refills the lists.

I'll keep a reference to the current LiveData in a field. Before starting a new query I'll remove the observers from the old one, and `clearData` will do the same. The other option would be to move the query into a MutableLiveData inside the ViewModel and switchMap to the results. That is cleaner in general, but it changes the ViewModel's API, and this fix should stay inside the fragment. Tagging each response with its query and ignoring mismatches would also work, but the response type probably carries no query, so detaching is simpler.

There are edge cases. `viewLifecycleOwner` throws when there is no view. `clearData` is public and may be called by a parent before the view exists or after it is destroyed, so I'll call `removeObservers` only when `view` is non-null and always null the field. After the view is destroyed the observers are already gone through the lifecycle, so skipping the call there loses nothing. Using `removeObservers(viewLifecycleOwner)` removes only this fragment's observers on that LiveData. Whether the ViewModel returns a fresh LiveData per call or caches one still needs a look. If it caches one, detaching and re-observing should still be harmless.

The restore path of the recent searches has an off-by-one. For brands, creators, series and hashtags, the adapter's dataSet is cleared and refilled, and then `notifyItemRangeInserted(0, size - 1)` is called. The second argument is a count, not a last index, so the final item is never announced. With one saved item the count is zero and nothing is announced. I'll pass the full size. For creators that means `influencers.distinct().size`, which matches what was added. Clearing the dataSet without a removal notification right before an insert notification is shaky if the list already held items. Here it runs on restore, when the lists are probably empty, so I'll leave that alone.

A test should type two queries with the first response delayed, and check that only the second query's results end up displayed. It should also call `clearData` with a request still pending and check that the layouts stay hidden and the adapters stay empty. Calling `clearData` after the view is destroyed should not crash. For the restore, a single saved brand and a multi-item saved list should both display every item.